The unregister-with-request callback for data notifications declares and reads its argument as a notification payload. The other health client callbacks carry an `androidx.health.platform.client.error.ErrorStatus` in that position. The other side of this binder call probably sends the same kind of parcel, so this callback likely misreads or rejects what it receives. It should accept and pass on that status, consistent with the other health callbacks.

Today the `TRANSACTION_unregisterWithRequest` branch of `onTransact` reads its parcelable through `ParcelUtils.readParcelable` using `NotificationPayload.CREATOR`. It then hands the result to `unregisterWithRequest`. The interface method and the Proxy implementation are both typed on `NotificationPayload`. Sibling callbacks such as the aggregate and delete-range ones are being moved to `ErrorStatus` from `androidx.health.platform.client.error`. That suggests the wire contract for these callbacks carries that status type. Reading it with the wrong `CREATOR` would misread the parcel.

I could keep `NotificationPayload` and convert it somewhere downstream, but the bytes are already decoded wrong by then. So the fix belongs at the type itself. I change the abstract method, the Stub's read, and the Proxy's parameter together, and import `ErrorStatus`. The Proxy body probably writes through the generic `ParcelUtils.writeParcelable`, which should accept the new type without changes, but I will confirm that. Any class implementing this callback elsewhere must switch its signature too. How a null argument is handled by `readParcelable` also still needs a look. A test should round-trip an `ErrorStatus` from Proxy to Stub and check that it arrives intact. It should also check that plain `unregister()` still dispatches as before.